Tapping a restaurant's phone button places the call immediately. On devices where the phone permission has not been granted, it fails instead. Tapping should open the dialer with the number filled in, so no permission is needed. Separately, the favourite button still says the user is logged out after they log in elsewhere and come back.

In SjFragment, initViews reads userId from the "file_config" preferences once. The favourite button treats a null userId as logged out. onResume reruns initData and CollData but never rereads userId. So a user who logs in on another screen and comes back is still treated as logged out until initViews runs again. The simplest fix is to reread userId at the start of onResume, before initData and CollData run. I also update the initViews comment so it says userId is read there and again on every resume. PjFragment needs the same change.

The call button builds an ACTION_CALL intent with a "tel:" uri. ACTION_CALL dials at once and needs CALL_PHONE granted at run time, which nothing here requests. I could add a permission request flow, but opening the dialer is less friction and needs no permission, so I switch to ACTION_DIAL. The empty-number toast stays as it is. PjFragment and the callPhone bridge in VueCommonActivity get the same switch. The RestaurantTest and MallWebTest assertions should now expect ACTION_DIAL.